Tapping "done" on the messages tab with no processed-work address configured should open the built-in processed-work page over https, with the employee code and a ticket. Nothing checks this today, so a switch to plain http or lost parameters would go unnoticed.

The processed-work screen probably reads its address from the MOBILE_OFFICE_TASK_PROCESSED_LIST setting in ServiceConfiguration and falls back to a built-in address when that setting is empty. I want a test to pin that fallback, because it is where a hard-coded http scheme could slip in. The test just before this one in WebAppsTest covers receiver registration across pause and resume, not which URL the done button opens. The production path probably needs no change. If the assertion fails, the fallback code still needs a look.

I store an empty string with ServiceConfiguration.addConfguration; the odd spelling is the existing method name. An empty value is the edge case, since a missing key may take a different path. Then I set up MainActivity, switch to the messages tab with the messagesTab helper and click R.id.done. I wait through TestServer.waitFor for the next started activity and read its "url" extra. The ticket changes on every run, so I assert only the prefix: https scheme, msgProcessed.html path, empCode=1001, and the start of the ticket parameter. I pass the url as the assertion message so a failure shows what was actually opened.